The field names in the toolbar binding class do not match the view IDs they are bound from. The back arrow is exposed as backIcon, the wallet layout as backContainer, the nav title as titleText, the subtitle as noticeText, and the wallet amount as labelText. These names are misleading. "backContainer" actually holds the wallet layout, and "labelText" holds the wallet amount. Code using the toolbar is hard to read and easy to get wrong. The goal is for each public field to carry the name of the view ID it binds, the same way the other generated bindings do.

The bind method in ToolbarBinding looks up five children by ID: ViewIds.back, ViewIds.walletLayout, ViewIds.mtvNavTitle, ViewIds.tvNavSubtitle and ViewIds.tvWalletAmount. It stores them in fields named backIcon, backContainer, titleText, noticeText and labelText. The lookups themselves are correct. The problem is that several names point to the wrong concept. backContainer is a LinearLayout found under walletLayout, and labelText is the TextView found under tvWalletAmount. Anyone reading the call sites would expect the first to hold a back button and the second a generic label. The other binding classes in this set of edits, such as CardItemBinding with imgIcon, txtSubtitle and txtTitle, are being moved to fields named after their IDs. The toolbar should follow the same convention.

I'll rename all five fields to match their IDs: back, walletLayout, mtvNavTitle, tvNavSubtitle and tvWalletAmount. The private constructor parameters and the locals inside bind get the same names, so the file reads consistently from top to bottom. I am not re-mapping any IDs. Each ID keeps feeding the same type, and the constructor argument order stays the same: root, back, walletLayout, mtvNavTitle, tvNavSubtitle, tvWalletAmount. This is purely a rename, and no view is wired to a different slot.

One alternative is to keep the old names and add comments. Another is to rename only the two actively wrong fields. Both leave a mismatch between field and ID that has to be remembered. Making the names exactly equal to the IDs removes that mismatch for good. The null checks and the nesting order also stay as they are. If any lookup returns null, bind still falls through to its failure path, whatever that is past the shown section. Renaming does not change that behaviour.

These fields are public final, so every caller that reads toolbarBinding.backIcon, backContainer, titleText, noticeText or labelText will stop compiling. Each of those call sites needs updating to the new names, and I still need to search for them across the project. That compile break is useful, because it flags every place that depended on the confusing names. A test should inflate the toolbar layout, call bind, and check two things: each of the five fields is non-null, and each refers to the view with its matching ID. In particular, walletLayout should hold the walletLayout view and tvWalletAmount the tvWalletAmount view.